The file size shown in the file explorer popup menu loses its fractional part for files of 1 KB and larger. A 1.5 KB file reads "1.00 KB" even though the format shows two decimals. The KB and MB figures should display the real fractional value.

In FileExplorerPopupMenu the size label picks a unit by range. Below 1024 it prints bytes. Below 1048576 it prints KB. Otherwise it prints MB. For KB and MB the value is computed as an integer shift, size >> 10 or size >> 20, and only then cast to float. The shift truncates toward zero first, so the "%.2f" format always ends in ".00". The two decimals are pointless, and a 1.99 MB file looks like 1 MB.

I plan to divide by a float divisor instead: size / 1024f and size / 1048576f. Java then promotes the long to float and keeps the fraction. The comparisons that choose the unit and the byte branch stay as they are. Float precision is fine for display at these magnitudes. A test should check that a size such as 1536 prints "1.50 KB" and 1572864 prints "1.50 MB". It should also check that the boundary values 1024 and 1048576 switch units correctly.